The home fragment still publishes its filter-change event (type 41) through the project's own `eventbus` wrapper. Other screens are moving to the standard greenrobot EventBus. This fragment should use that bus too, so its events reach subscribers registered on the shared bus and the wrapper can eventually go.

Right now `ManHomeFragment` imports `eventbus.Subscribe` and `eventbus.EventBusHelper`. After updating the filter icon, it posts `MessageEvent(41, filterBean)` through `EventBusHelper.getInstance()`. Several other classes are being switched to `org.greenrobot.eventbus.EventBus.getDefault()`. If this fragment stays on the old helper, it may post to a separate bus instance, and any subscriber registered on the default bus would miss event 41. Whether the helper forwards to the default bus still needs a look.

The fix is to swap the imports to greenrobot's `Subscribe` and `EventBus`, and post via `EventBus.getDefault()`. Any `@Subscribe` methods in the fragment keep their annotation name and now resolve to greenrobot's. I'd rather migrate than keep a thin wrapper, because mixing both buses across files is what causes silently lost events. Any register and unregister calls in this fragment need the same swap. A test should pin down that selecting a filter delivers type 41 with the `filterBean` payload to a subscriber on the default bus.